On a device with no app store, tapping "rate now" in the rating prompt crashes the app, because nothing can open the market link. The tap should instead fail quietly. The prompt should still count as answered so it is not shown again.

The "rate now" click listener in RateDialogHelper calls context.startActivity with an ACTION_VIEW intent for the market: details URI. The comment above it already says this throws ActivityNotFoundException when no app handles market: links. Nothing catches that, so the exception leaves onClick. The editor code after it never runs, so "dontshowagain" is never saved. The app most likely crashes as well.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch does nothing, and the editor commit still runs. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can give false negatives. Catching is simpler and more direct. I won't fall back to a web URL, because the task only asks for no crash. Whatever else the listener does after the commit is probably meant to run too, so that should be checked. A test should click the button with no handler for market: and then assert two things: no crash, and "dontshowagain" is true.